In the Oracle driver's long value classes, `readStream` takes an integer parameter called `formatOfRep`. Yet the code uses it as a byte count: it sizes the buffer, tells `readFully` how much to read, and is checked against 4000 to pick the chunked path. The name misleads anyone reading or changing these readers. Please give the parameter a name that says what it is, in both the character and binary long value readers.

In `LongVarcharValue.readStream`, the int argument `formatOfRep` works purely as a byte length. If it is greater than 4000 and the input is a `ChunkedNetInputStream`, the value is decoded through a reader over the chunked stream. Otherwise the method allocates a byte array of that size, reads it with `readFully`, decodes that many bytes and appends the chars to `charStore`. Nothing treats it as a format or representation code, so the name suggests a meaning the code never uses. I'm renaming it to `length` and leaving the logic, including the 4000 threshold, exactly as it is.

`LongVarbinaryValue.readStream` has the same parameter with the same misleading name, and its comment speaks of "formatOfRep bytes", so I rename both for consistency and update the comment. Parameter names are not part of the Java call signature, so callers and any interface declaring `readStream` still compile. I'll probably align the name in the interface too, if it declares one. Behaviour doesn't change, so the existing read tests for long char and long binary columns, both chunked and unchunked, should keep passing.